Across the adapters, drawable references go through `R.drawable_2.<name>` where they should use the standard `R.drawable.<name>` class. Examples are the stock placeholder image, the reply and dialog icons, the reward "fan" icon and the deep-answer tag. Android's generated resource class exposes drawables under `R.drawable`, so these references don't line up with how the resources are actually published, and the adapters can't be built or run reliably against them. Every such reference should point at the regular drawable resources, so the lists show the same icons and placeholders as intended.

In this adapter, `IssueListAllAdapter`, every image resource comes from `R.drawable_2`. That covers the `DisplayImageOptions` placeholder for loading and for an empty URI (`img_stock`), and the fallback when `getStockimg()` is empty. It also covers the `setIco` call with `reply_new` and `dialog_mini`, and the two spans that put an icon over the "/01/" placeholder: `money_fan` for reward points and `tag_deep` for depth items. `R.drawable_2` is not the normal generated resource class for drawables. It is unclear why it is used, but the drawables are meant to come from `R.drawable`, so each reference needs to move there.

The simplest fix is to change the class qualifier and keep every resource name as it is. Another route would be to keep `R.drawable_2` by declaring or aliasing such a class somewhere. That only hides the mismatch, and a second resource namespace would have to be kept in step with the real one. The same substitution has to happen in the other adapters that use the pattern: `DiaoYanAdapter`, `IssueInsideAdapter`, `GuYouAdapter`, and probably more beyond those. A leftover `drawable_2` anywhere would keep the build broken or inconsistent, so I'll search the whole project for the token, not just the files I touch. I also need to confirm that each name (img_stock, reply_new, dialog_mini, money_fan, tag_deep) exists as a drawable resource. If one is missing, the compiler will flag it once it is referenced through `R.drawable`.

The behaviour around these icons must not change. The image span still covers indices 0 to 4 of the four-character "/01/" prefix. The color span and bounds logic in the reward branch stays as it is, and so do the conditions choosing between the fallback image and `setImageBitmap`. Only the resource IDs move. `getDrawable` is still called without a theme, as before. I'm leaving that alone, since changing it goes beyond this task.

For testing, the first check is simply that the module compiles with no `R.drawable_2` references left. After that, a test or manual check on the list should confirm the key cases. A bean with an empty stock image shows the `img_stock` placeholder. Items with positive reward points render the fan icon in place of the "/01/" placeholder. Depth items render the deep tag. The reply indicator switches between `reply_new` and `dialog_mini` depending on `getIslook()`. Checking the resolved resource IDs in a Robolectric-style test would lock this in.